Photos taken south of the equator or west of Greenwich come out with wrong locations, because latitude and longitude from EXIF are always treated as positive. Coordinates should carry the correct sign. Also, when a photo has no capture time, the fallback time should come from the original photo file.

In the EXIF-reading method, `lat` and `lng` come from `getLatlngFromStr` applied to the degree/minute/second strings. Those strings carry no sign. The hemisphere lives in the separate `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` attributes, and the code never reads them, so every point ends up in the north-east quadrant. I will read both refs from the same `exif` object and negate `lat` on "S" and `lng` on "W". Using `"S".equals(...)` handles a missing ref without a null check and leaves the value positive, which fits the usual convention. All of this sits inside the existing try/catch. A test should check that N/E values stay positive, S/W values become negative, and that a missing ref leaves the value unchanged.

The time fallback has a separate problem. In the thumbnail branch, `getThumbPro()` probably reassigns `this.path`, so `new File(this.path).lastModified()` may read the thumbnail's timestamp instead of the photo's. I will capture the path in `srcPath` before that branch and use it for the fallback. In the other method I will build the `File` from `path` rather than `this.path`. Whether that name refers to a parameter or the field needs a look. A test should confirm that a thumb-mode photo with no EXIF time gets the source file's modification time.